Across the armor item classes (the scouters, hair helmets, Super Saiyan helmets and Sayan 3 armor), the local armor material variable is called `enuma`. That name is unclear and hides what the value is. It should get a descriptive name, the same in every class, so the registration code is easier to read and maintain. Behaviour must not change.

In `initElements`, each armor item class builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It then passes that material into one or more `ItemArmor` suppliers added to `elements.items`. The local is named `enuma` everywhere, which is unclear and says nothing about what it holds. I'll rename it to `armorMaterial` in this purple scouter class and in the sibling classes. A shared constant or helper is tempting because most of these materials repeat the same values. I'm leaving that for later, since the names, texture prefixes, reduction arrays and sounds differ between classes, and this should stay a pure rename.

The variable is captured by the supplier lambdas, including the anonymous subclasses that override `onArmorTick`. Every use inside a lambda has to change together with the declaration, or the code won't compile. The Sayan 3 armor class uses the variable in three suppliers. Material names, texture prefixes and registry names stay exactly as they are. No new test is needed: a compile plus a check that the items still register with the same names and stats is enough.